Our Robolectric test suite reads the text of the latest toast through several different helpers, and tests import them from unrelated test classes. These include CourierTest, LoginTest, SignedIn, OrderKit and MainActivityTest. The result is tests coupled to each other for no reason and duplicated logic. We want one shared way to read the toast message, used by every test.

Right now PersonAddressTest statically imports toast from CourierTest just to read the latest toast's text. PhotoActivityTest, ShareCarTest and RegisterDriverTest do the same. RegisterTest borrows LoginTest.toast. DriverTripTest and OrderCenterTest use SignedIn.toast. CallCarTest, CarSeversTest and AppraiseOrderTest use OrderKit.toast. MainQMenuLeftTest uses MainActivityTest.toastText. LoginTest's copy pulls the TextView with id tv_content from ShadowToast.getLatestToast(), and the others probably do the same. Because of these copies, the courier tests depend on each other, and a change to the custom toast layout would mean editing several places.

TestHost is already the shared helper that every test uses, so I'll add one toast() there and point every caller at it. I'll also delete the per-class copies: the one in LoginTest along with its TextView import, and probably the ones in CourierTest, SignedIn, OrderKit and MainActivityTest. The lambdas passed to waitFor must still compile with the new reference. Nothing about behaviour should change, so the existing assertions on the Chinese messages are the test.